The crash reporter's listener class marks onDialogClosed, shouldReportCrash and writeExceptionLog with @Override, so it compiles against the crash-reporting library version we build with only if that library's listener declares them. The build needs to pass without dropping our crash filtering and dump-log logic.

The inner listener in HockeyAppReporter marks onDialogClosed, shouldReportCrash and writeExceptionLog with @Override. Compile errors here would come from the library's listener base class no longer declaring these methods, perhaps with this change of library version. Deleting the methods would also clear any such errors. But they carry real behaviour: the user-permissions check that keeps matched throwables from being reported, the use of the buffer as the dump file path, and forwarding onDialogClosed to our callback. So I keep them and only drop the annotations.

The risk is that the library no longer calls these methods at all. In that case the filtering and the dump writing would silently stop. I still need to check where each method is called. Either our own code calls it, or it has to be wired to whatever hook the new library offers. A test should confirm the build compiles, that a throwable matched by the permissions check is still not reported, and that the callback still fires when the dialog closes.